The agency jobs test class does not cover what happens when a later page of the video appraisal list fails to load. If page two returns an error after page one loaded, the user should see the server's message as a toast and a "加载失败，点击重试" footer at the end of the list. Tapping that footer should request page two again, not page three and not page one, and its rows should be added after the existing ones. A test is needed that holds this behaviour in place, so that pagination bookkeeping cannot silently skip or repeat pages.

The test class AgencyJobsTest drives screens through a StartHost that runs against a BackendServer. It already covers opening VideoAppraisalListActivity and moving on to VideoAppraisalApplySecondActivity. Nothing covers load-more failure and retry on that list. That path is easy to get wrong: a list adapter can increment its page counter before the request succeeds, so a retry asks for the next page instead of the one that failed. I want a test scenario, I5, that pins the pages actually requested and the rows that end up in the adapter.

The existing tests seem to share one fixture root. Here I need to rewrite the list response between steps, so I give this test its own data directory using a JUnit TemporaryFolder rule and pass its root to StartHost. The backend probably maps the request path onto a JSON file under that root. So I write oa-web/partner/open/appraisal/list.json and overwrite it as the scenario moves on. I should check that StartHost accepts a root directory and serves files from it this way. The file for page one holds ten items, va-1 through va-10 with reviewState "1". Ten probably matches the list's page size, which makes the adapter treat the page as full and allow loading more. If the page size is different, the count needs adjusting.

Before page two, I switch the file to an error body with rc -1 and the message "服务繁忙". I scroll the RecyclerView to its last position and settle. That should fire load-more, and the test can then assert that the last toast is "服务繁忙" and that the visible texts include "加载失败，点击重试". Next I switch the file to a success body with one item, dogName "Rex". I click the footer text through host.clickText and settle again.

The central assertion is the sequence of page requests. I go through host.backend.getRequests(), keep only those whose path is /oa-web/partner/open/appraisal/list, and reduce each query to its pageNo parameter with a regex. The expected list is pageNo=1, pageNo=2, pageNo=2. This catches both a counter that moved ahead after the failure and a retry that reloads from the start. Matching the path exactly keeps other endpoints out of the sequence. The regex assumes the query string contains pageNo, which I should confirm against the activity's request code.

For the data, I cast the adapter to BaseQuickAdapter and read getData(). That needs imports for BaseQuickAdapter and VideoAppraisalListBean. I assert eleven rows in total, with row ten (zero-based) having dogName "Rex". That shows the retry appended to page one rather than replacing it. I also need imports for Rule, TemporaryFolder, Files, StandardCharsets and ArrayList.

One edge case is whether scrollToPosition alone triggers BaseQuickAdapter's load-more under Robolectric. It usually fires when the last item is bound, and host.settle() should let layout run. If the footer text never appears, the test fails with the visible texts in its message, which makes the cause easier to find. UserManager.init(app) has to run before opening the screen, as the other tests do. No production code changes with this test. If the assertions fail, that exposes a real bug in the list's paging.